When the IM extension map cannot be parsed into an IMBaseBean, getIMBaseBean and getIMBaseBean1 in BeanUtils crash with a NullPointerException from the debug log line, before reaching their own null check. A parse failure should instead be treated as "no bean", with the log still written. That way a malformed or unexpected message payload does not bring down the app.

Both methods take the result of GsonUtil.getInstance().getServerBean on ext.toString() and pass it straight to a GALogger.d call that does iBaseBean.toString(). Only after that comes the `if (iBaseBean != null)` guard. So the guard is dead code whenever parsing fails. A null result throws in the logging statement, and a diagnostic line ends up taking down message handling. Whether getServerBean actually returns null on bad input probably needs a look, but the existing guard shows the authors expected it could.

The smallest fix is to stop dereferencing the bean in the log. I'll concatenate iBaseBean directly, which Java string concatenation renders as "null" when it is null. I could instead move the log inside the null check or add a ternary. But that would either drop the log exactly in the failure case, when it is most useful, or add noise for no gain. The same change goes into both getIMBaseBean and getIMBaseBean1. A test should feed an unparseable ext map to each method and check that it returns without throwing, following the existing null path, with type left null.